The OpenGL code behind the video background and the multi-text overlay passes raw integers wherever a GL enum is expected: texture units, data types, draw modes, shader types, texture parameters and the external-texture target. Nobody can tell at a glance whether a call is right, and a wrong value passes review unnoticed. The pause path in the video renderer also reads the media player field twice and null-checks it twice. Readers should be able to see the meaning of every GL argument in the source. Rendering and playback behaviour must not change.

In VideoBackgroundRenderer, drawFrame calls glActiveTexture with 33984, glVertexAttribPointer with 5126 as the component type, and glDrawArrays with mode 5. initRenderer and its counterpart that rebuilds the program after releasing an old SurfaceTexture both compile shaders with 35633 and 35632, then set texture parameters with 3553, 10242, 10243 and 33071. The textureTarget field is the literal 36197. Its Javadoc already explains that this is GL_TEXTURE_EXTERNAL_OES, needed by the samplerExternalOES in the fragment shader. The constructor sets floatSize to 4, but it still hard-codes 4 in the vertex stride, the texture-coordinate stride and the vertex buffer allocation, while the texture-coordinate buffer already uses floatSize. MultiTextDrawer has the same kind of literals: 5126, 33984, 3553, 4 as the draw mode, and the two shader-type numbers.

None of this is a rendering fault. It is a readability problem. The numbers carry no meaning at the call site, so a reviewer has to translate each one from memory. I'll swap every literal for the named constant with the same value. On the GLES20 side that means GL_TEXTURE0, GL_FLOAT, GL_TRIANGLE_STRIP, GL_TRIANGLES, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_TEXTURE_2D, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE. For the external target I'll use GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs a new import. The triangle-strip draw of 4 vertices and the identity MVP matrix stay exactly as they are.

I could add private constants inside each class. Referring to the platform's own GLES20 and GLES11Ext constants is better: those names are what GL documentation and other Android code use, and they cannot drift in value. The strides and the allocation size should use the existing floatSize field rather than a new constant, so all three sizes follow the same source as the texture-coordinate buffer. Because floatSize is 4, the strides stay 12 and 8 and the buffer size is unchanged.

I'll translate the texture-parameter calls faithfully, so they name GL_TEXTURE_2D, since 3553 is its value. They run right after binding the texture to textureTarget, which is the external target, not GL_TEXTURE_2D. Naming the constants makes that mismatch visible, and it deserves its own look. I won't change it here, because this work is meant to leave behaviour untouched.

The pause branch reads this.mediaPlayer into a local, checks it for null and isPlaying, then reads the field again into pausingPlayer and null-checks it a second time. I'll call pause on the local that was already checked. On the renderer's own thread the result is identical. If another thread cleared the field between the two reads, the old code would have skipped pause while still setting playing to false. The new code pauses the player it just saw playing, which is what the branch plainly intends. Whether other threads touch the field at all still needs a look.

MultiTextDrawer needs the same enum substitutions in both of its draw methods and in its setup. A unit test on the JVM can't exercise GL easily, so the useful checks are small. The constants should resolve to the old numbers: GL_TEXTURE_EXTERNAL_OES to 36197, GL_TRIANGLE_STRIP to 5, GL_FLOAT to 5126. The renderer's strides should stay 12 and 8. An instrumented run should confirm the video background still draws and pauses, and the text overlay still renders.